The binding classes in app.databinding, ChipGroupBinding among them, cannot be inflated on their own. Callers who want a view and its binding from a layout have no direct way to get both. Each binding should offer a standard static inflate(inflater, parent, attachToParent) entry point tied to its layout.

ChipGroupBinding is an abstract ViewDataBinding. Right now it has only a constructor that stores the four chip views (firstChip through fourthChip), so nothing can produce an instance from a layout. I will add a static inflate(LayoutInflater, ViewGroup, boolean) that calls the inherited inflateInternal with R.layout.product_sort_and_filter_main_sort_by and a null binding component, then casts the result. I am using inflateInternal rather than a manual LayoutInflater-plus-bind sequence because ViewDataBinding already handles component lookup and attachment, and the sibling bindings such as PriceRangeBinding and CarouselBinding get the same one-line method. That keeps the API uniform and matches the usual generated-binding shape. The new method needs imports for LayoutInflater, ViewGroup and the app's R class.

The layout must actually map to ChipGroupBinding, or the cast fails at runtime. I should check that product_sort_and_filter_main_sort_by declares four chips matching these fields. I also need to confirm that the binding mapper resolves that layout to a concrete subclass. A test should inflate with attachToParent both false and true and assert a non-null ChipGroupBinding whose chip fields are populated.